The face-recognition service screen builds its ai_vision service URL with a home id taken from the old HomeManager singleton. Other camera, BLE and mesh code is moving to the family service for the current home. This screen should do the same, so the home it reports stays consistent with those callers.

When the face service entry is opened, FaceServiceStatuePresenter appends a query string to the service URL. It puts the device UUID in both instanceId and deviceId, then adds the default locale's language, serveType=ai_vision and a homeId from HomeManager.getInstance().getHomeId(). It routes the result through UrlRouter with the application context. HomeManager is being dropped across the camera modules. The shared source for the current home is the AbsFamilyService interface, looked up through MicroContext.findServiceByInterface, and its value comes from getCurrentHomeId().

I'll swap the HomeManager import for AbsFamilyService and resolve the home id inline, the way the other presenters do it. I'm not adding a local helper, so the whole codebase keeps one idiom. MicroContext is already used here for getApplication(), so it is probably imported already, but I'll confirm that. I should also check that the family service is always registered when this screen runs, because the lookup result is dereferenced directly. A test should check that the homeId parameter equals the family service's current home id and that the other parameters are unchanged.